In the health plan dialog, the plan image and the localized plan description currently come from helpers called as extension functions on Context. Those helpers are now meant to be called as plain utility functions that take the context as an argument. The dialog has to switch to that form so it keeps compiling and keeps showing the same image and text.

Right now the dialog binds its view first and only then reads from it. It calls context.getResourcesImageArray(R.array.modeSleepSrc) for the image and context.getArrayLanguage(desArray, desKeyArray) for the description. It picks the entry at planPosition with getOrNull, so a position past the end gives null and does not crash. The helpers are probably being turned from Context extensions into top-level functions that take the context as their first parameter. I want this call site to match that form instead of keeping a local extension wrapper, since a wrapper would just duplicate the utility.

The arguments and the getOrNull handling stay exactly as they are. Only the receiver moves into the argument list, so the image, description and title should come out unchanged. Other callers of these helpers probably need the same edit, and I still need to search for them. A test should check that a valid planPosition still gives the expected image and localized description, and that an out-of-range position still gives null.